The audios screen still casts the result of every `findViewById` call by hand, for example `(TextView)`, `(FloatingActionButton)`, `(RecyclerView)` and `(Button)`. That includes lookups made on the playback dialog. Modern AndroidX and SDK versions type `findViewById` generically, so these casts are redundant noise, and lint flags them as warnings. I would like the screen cleaned up so it reads like the rest of the app's activities and forms, which are getting the same treatment. Nothing the user sees should change: the same views are found and wired the same way, and playback, the add button and the list behave as before.

In `onCreate`, `ActivityAudios` looks up `tvSinElementos`, the floating add button and the `recyclerView`, applying an explicit cast to each `findViewById` result. Inside the playback dialog it does the same for `tvNombreAudio`, the stop button `dialog_BtnParar` and the close button `dialog_ok_btn`. These casts date from when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T`), the compiler infers the target type from the variable or field being assigned, so the casts do nothing except add clutter and lint warnings. `ActivityEnlaces` and `ActivityDocumentos` already look up `tvSinElementos` without a cast, so this screen is the odd one out.

I could suppress the lint warning, or switch the screen to view binding. Suppressing keeps the noise, and view binding would mean reworking the layouts and every reference, which is far beyond a cleanup. Dropping the casts is the smallest change that matches the other screens. `Dialog.findViewById` is also generic, so the dialog lookups can lose their casts in the same way.

One edge case matters. Inference only works where there is a typed target. All of these calls assign straight to typed locals or fields, so none of them is chained (for example `findViewById(...).setX()`), and removing each cast is a pure compile-time change. A genuine type mismatch would still fail at runtime, just as the cast did. The `FormUbicacion`, `FormVideo`, `FormAudio`, `ActivityEnlaces` and `ActivityDocumentos` files need the same cleanup, and probably other screens too. There is no new behaviour to test, so the checks are that the project still compiles and that the audios list, the add button and the playback dialog's stop and close buttons still work.